The remote-config fetch completion callback in the application class is written against short, unclear listener and task types and method names from the Play services layer. It should use the standard public Tasks API, so the callback is readable and matches the library the rest of the project is moving to.

Right now the application's startup code calls the remote-config fetch and attaches a completion callback through an anonymous a_2 from com.google.android.gms.c. Its method a receives a com.google.android.gms.c.e, and the code checks task.a() to decide success. On success it logs and calls b() on the config instance, probably to activate the fetched values. Otherwise it falls through to the else branch, and the comment says a copy step runs either way. The logic is fine. The problem is that the types and calls are opaque, and they probably won't line up once the Play services dependency is on the current Tasks API.

I'll swap these for OnCompleteListener, Task, addOnCompleteListener, onComplete and isSuccessful, and import them in place of a_2. I'm keeping the config accessors themselves (a_2.a().d() and b()) as they are, since renaming them would probably touch other files. I still need to check that d() returns a Task so that addOnCompleteListener resolves. A test should confirm that both branches still run and that activation happens only on success.